On the PIN screen, if a user picks one state and quickly switches to another before the first one finishes loading, the district list can end up holding the wrong state's districts, or a mix of both. The district list should always match the state picked last.

Each state pick starts a StdAsycTask. Its doInBackground clears and refills the screen's shared map and keys off the UI thread. With two loads in flight, both write into the same collections. Whichever finishes last then calls notifyDataSetChanged, so the districts shown can belong to an earlier pick, or to both. A single flag on the screen would not fix this, because the background writes themselves are shared. So each task gets its own map and keys. PinPlace remembers the latest task in a task field, and in onPostExecute a task that is not the latest returns early. Only the latest copies its results into PinPlace.map and keys, in place. Copying in place matters because keys must never be replaced by a new list.

The test picks Delhi and lets its load finish, then picks Goa while the Goa load is still pending. It runs the background work and picks a district. It then expects only North Goa and South Goa. ScreenTest needs helpers that select without settling and run the executor alone.